The base player activity keeps the service's SimpleExoPlayer in a property called `settings`. Anyone reading the play/pause, next, previous and popup-menu code would take it for app preferences, not the player. The property should carry a name that plainly says it is the ExoPlayer instance. Every place that uses it should read clearly, and playback behaviour should stay exactly as it is now.

In PlayerActivity2 the public `settings` field is set from `service.player` in onServiceConnected and passed to bindPlayerUi. It is read in the popup menu to decide whether the play-next and queue rows show. MainActivity's click handler also uses it to toggle playWhenReady and to compute nextWindowIndex and previousWindowIndex. Nothing about its role is settings-like, so I am renaming it to `exoPlayer`. A Kotlin delegate alias, like the one already used for playerMusicService, would keep the old name alive and defeat the point. A plain rename it is. The comments that mention the field by name need updating too, so the note about it keeping its last value after disconnect, and the warning about the `!!` throwing before the service connects, stay accurate.

Since the field is public, other subclasses or Java callers may reference `settings`. I still need to search the project for them. The `!!` dereferences are left as they are; this is a rename only. I would test that play/pause, next, previous and the popup visibility work the same as before.